In ZyCloudApi.sendFeedback2, NetUtil.getInstance() is called three times into three separate local variables before each field is set. This makes it unclear whether one shared instance is being configured. The method should use a single local reference so the setup reads plainly, matching CloudApi.sendFeedback.

Right now sendFeedback2 fetches NetUtil.getInstance() into netutil, again into netInstance, and a third time into netInstance1. It sets appId and appSecret on netInstance and, only when getNewFMSNewtonBaseUrlWithDNSDomain returns a non-null value containing ":", sets baseUrl on netInstance1. The name getInstance suggests a singleton. If it is one, all three locals are the same object and the extras are just noise that makes a reader wonder whether the configuration is split across objects. I'll still confirm that getInstance always returns the same instance, because if it didn't, collapsing the locals would change behaviour.

I'll keep the existing netutil and drop the other two, rather than keeping one of the later names, so that the fields are set on the reference the method declares first. The sdk calls, the colon condition and the fallback to the existing baseUrl stay as they are. The matching code in CloudApi.sendFeedback gets the same cleanup, along with the comment that names the local. A test should check that after the call the shared NetUtil has the expected appId, appSecret and baseUrl. It should also check that baseUrl is left unchanged when the returned URL is null or has no colon.